The shared-preferences helper names all its accessors with a trailing "2": putString2, getInt2, getLong2 and so on. There are no unsuffixed counterparts, so the suffix only makes readers wonder whether another version exists and which one to use. Every caller has to repeat the odd names: fragments, the scan engine controller, the item listeners and the Robolectric tests. The helper's methods should have plain names such as putString and getInt, and every call site should use them. Stored keys, the "PREFS" file and behaviour must not change, so existing user settings still load.

PrefsHelper wraps the SharedPreferences file "PREFS" in MODE_PRIVATE with eight static methods. There is a put and a get for String, boolean, int and long. Each put writes with commit(), and each get returns the supplied default when the key is absent. All eight carry a "2" suffix that means nothing to a reader, and no unsuffixed overloads sit beside them. The fix is a pure rename: I drop the suffix and keep the parameter lists, bodies and the "PREFS" file name exactly as they are. That leaves every stored key readable as before.

I could keep the suffixed methods as deprecated forwarders for a transition period. But the helper is internal to the app, so nothing outside it needs that. Forwarders would also keep two names for one behaviour, which is the very confusion I want gone. So I rename outright and update every caller in the same step. The callers I know of are ScanEngineController, which handles the scan counter, scan resolution and the OCR language with default 15. There is also ScanFragment, which reads the OCR language, the TTS rate and pitch and the speech language. SpeechLanguageItemListener writes the speech language and its display name. Other callers probably exist elsewhere in the settings code, so I need to search the whole project for the old names before I finish. Any I miss will fail to compile, which at least makes omissions loud rather than silent.

The new names putString, getInt and the rest are shorter. Since they are static methods on PrefsHelper and not on SharedPreferences itself, they don't clash with the Android API. Any caller that static-imports them would still need a look, but I expect qualified calls throughout.

The tests must move in step. SettingsFragmentTest reads keyPrefPDFPageSize and keyPrefSpeechLanguage. It seeds the speech display name and the scan resolution and page size, and it checks the slider keys. ImageViewActivityTest seeds the OCR language, the TTS rate and pitch, and the speech language. Their assertions stay the same; only the method names change. Those tests passing unchanged in substance is what pins down that the rename kept behaviour: values written through the helper are still read back under the same keys, and the defaults still apply.